The expense-fetch mapper in the calculator expense screen refers to RxJava through short, cryptic type names such as f_2, l_2 and i_2. This makes it hard to read, to navigate and to check against the library's documentation. It should use the real RxJava types so maintainers can follow the stream logic, with no change in behaviour.

Right now ExpensesFetchMapper implements an interface named f_2. Its apply method casts the input to BaseResponseEntity. For any error code other than 218 it loads expenses after lastId, with the other three arguments null. For 218 it wraps a fresh, empty CalculatorExpenseListEntity in i_2, so both branches return the same stream type declared as l_2. From how these are used, f_2 is probably RxJava's Function, l_2 is Single, and i_2 is the SingleJust operator. The same substitution fits the other mappers in this renaming sweep, which use the same pattern.

I'm only changing the import, the implemented interface, the local variable type and the constructor in the 218 branch. I'm keeping SingleJust directly instead of switching to Single.just. That keeps the construction identical and avoids any question about differing behaviour. The non-218 branch stays as it is. A test should check that code 218 emits one empty list entity, and that any other code delegates to the lastId load.